When an order drawing is opened whose deadline has already passed by the app's clock, the draw screen should at once show the expiry dialog and close. Today the deadline check runs before the screen has been handed the draft, so an already-late order is probably not ended cleanly. Both paths should behave the same: a new order, and a restored draft.

In DrawingDoodlePresenter there are two places that start a draft. One is the yuehuaOrderId branch, which builds a DraftItem whose deadline is yuehuaExpire. The other is the draft-restore callback, which runs after removeDraft. Both call mDraftOutOfDateTimer.update(draftItem) first and view.setDoodleData second. If the deadline is already past, the timer probably fires at once, before the view holds the draft. The screen could then close, or show the expiry dialog, with no draft loaded. After that, setDoodleData, dispatchPreviewShown and the dialog hiding still run against a view that is closing.

My fix is to give the view the draft first and start the timer second, in both places. That way a past deadline closes a screen that is fully set up. I prefer this to adding a special "already expired" check in the presenter, because the timer stays the one place that decides expiry. I also update the comment on the order branch to say why the order matters.

There is an edge case with drafts that have no deadline. DoodleManager's isOutOfDate now treats an expire of 0 or less as no deadline, so those drafts must not close the screen.

A test should cover an order paid more than 48 hours ago by the app's clock, while the server still counts it as running. Opening it should end with the expiry dialog.